The request option observers still take untyped values. The int-option seek-bar observer (OptionObserver2) receives Any?, casts it to RequestParams2 by hand and calls an old seek-bar update method. The listener interface and the view builder are now generic over the params type, so this observer should follow them and be type-checked instead of relying on runtime casts.

Right now OptionObserver2 implements Observer<Any?>. It holds a plain RequestOptionsViewBuilder and casts the incoming value to RequestParams2? before using it. It then calls owner.updateSeekBar, even when the option has no value, then reads the option's Int value and moves the bar by the offset. The sibling observers (OptionValueObserver, OptionObserver) are being moved to ValueChangedListener<RP> with RequestOptionsViewBuilder<RP>, and they call updateViewState. I fix this observer to RequestParams2, the same way OptionSeekBarObserver and IntOptionSeekBarStepper are fixed. I don't add a type parameter, because the Int-option logic only needs getOptionValue.

With the typed onChanged, the cast goes away. The null check stays and still returns early. The view-state update stays before the value check. Callers that register this observer probably need a look to confirm they pass a RequestOptionsViewBuilder<RequestParams2>. A test should pin down three things. Null params change nothing. The view state updates even when the option has no value. A value of 500 with offset 100 puts the bar at 400.